In the car model list with its letter index, expanding a brand group sometimes makes the letter index jump to the wrong position or show the wrong letter. Also, when a touch on the index bar is cancelled, the floating letter hint stays on screen. Both should behave correctly.

When a group expands, the backup maps are rebuilt from the originals by adding childCount to every entry that comes after the expanded group. In mSelector, keys greater than currentKey get shifted, but keys at or before it are never written into mSelectorBackup. Their entries stay stale or go missing, so lookups for earlier letters probably go wrong. The mKeyPos loop has a related flaw: it calls mKeyPosBackup.add(i, key) only for shifted entries. That inserts a new element instead of replacing one, which pushes later indices out of line, and unshifted entries never get updated. I'll copy unchanged selector entries across as-is, and write every key position back with set(i, key) whether shifted or not. This keeps the backup the same size as mKeyPos. Using set assumes mKeyPosBackup already holds at least as many elements as mKeyPos, which I still need to confirm where it is filled.

Separately, the index touch listener clears isTouchScrolling and hides mTvKey only on ACTION_UP. If the parent takes the gesture, ACTION_CANCEL arrives instead and the hint stays visible. I'll make ACTION_CANCEL fall through to the same handling as ACTION_UP. A test should expand a middle group, then check that letters before and after it map to the correct adapter positions and that mKeyPosBackup stays the same length as mKeyPos.